Handing out the next entity id is unreliable today. The per-call row values are kept in state that every caller shares, so two requests running at once can mix up each other's row and write or return the wrong id. On top of that, an entity whose ENT_ID_LEN is NULL comes back with 0 stored after an id is handed out, silently changing its configuration. I want each call to work only on the row it read. I want a NULL length to stay NULL. I want the update statement released after use, so ids stay unique and control rows stay intact under load.

Right now ReadEntityControl keeps everything it reads from the ENT_CTRL row in static fields: entityNameResult, nextAvailableEntityIdResult, entityIdLengthResult, nextAvailableResult and the rest. setLocalVariables fills them, validateEntityId decides the next id from them, and updateEntityControl writes them back. Finally queryHandler.handleObject receives nextAvailableResult. Because the fields are static, every call in the process shares them, and the existing comment already admits that every call overwrites them. The framework shares one query instance among threads. So thread A can read row X, and thread B can then overwrite the fields with row Y before A validates or updates. A would then bump the wrong entity, or return B's id.

The smallest fix that keeps the helper methods as they are is to make the fields instance fields. Inside the read, I construct a fresh ReadEntityControl for each call and run setLocalVariables, validateEntityId and updateEntityControl on it. The handler still gets `this` as the query, so whatever it relies on about the shared instance is unchanged. Only the value comes from the per-call object. I prefer this to synchronizing the method, which would serialize all id requests, and to a ThreadLocal, which holds state between calls. Turning the fields into parameters would mean rewriting every helper signature. Two things still need a look. Does the class have a usable no-arg constructor? And do getLastUpdateUserID and checkPropertyIsNull, which now run on the fresh instance, depend on state the framework only sets on the configured instance? If they do, those values must be carried across.

The second problem is ENT_ID_LEN. rs.getShort returns 0 for a SQL NULL. That 0 is boxed into entityIdLengthResult and then written back with setShort, so any row with a NULL length ends up with 0 after one id request. I check rs.wasNull() right after the read and keep null in that case. On the write side, setShort would throw on a null Short when unboxing, so I bind column 5 with setObject using Types.SMALLINT, which sends NULL through properly.

While in validateEntityId, I see that the rollover branch unboxes automatedRollOverFlagResult directly. If that value is ever null, the current code throws a NullPointerException instead of the intended "exceeds maximum value" QueryException. I compare with Boolean.TRUE.equals, so a null flag counts as no rollover. I leave the comparison of nextAvailableEntityIdResult against maximumEntityIdResult as it is.

updateEntityControl also never closes its PreparedStatement. That matters more here because checkPropertyIsNull can throw for a missing lastUpdateProgramId after the statement is prepared. I wrap the binding and executeUpdate in try/finally and close the statement there. The ordering stays the same: read, validate, then update. A validation failure still updates nothing, and the stored next id still equals the id handed back.

For tests, the existing H9_ORDER case already checks that the rollover yields 1 and that LAST_UPD_PGM_ID becomes H9PGM. I extend its query to read ENT_ID_LEN as well and assert it is still null after the update, which pins the NULL preservation. A null rollover flag leading to the QueryException message would also be worth covering. A concurrency test is harder to make deterministic. It could run two different entity names in parallel many times and check that each row advances only by its own calls.